ShimmerBinding cannot be constructed from elsewhere in the module because its constructor is private. Its property names also mislead: `count` actually carries a layout resource. It should be buildable inside the module and named consistently with ShimmerRecycler so the skeleton screens can use both.

Today ShimmerBinding takes a Builder through a private constructor and copies `view`, `count` and `animate`. It also records a ViewSnapshot of the builder's view at construction time. Builder probably offers no build method, so nothing in the module can create a binding. I'm making the constructor internal, which mirrors what I'm doing to ShimmerRecycler. I'd rather not make it public, because the builder flow is an implementation detail. I'm also renaming fields to say what they hold: `count` becomes `layoutRes`, `view` becomes `actualView`, `animate` becomes `shimmer`, and `viewState` becomes `viewReplacer`. The Builder's `count` and `animate` get the same new names.

The snapshot still reads builder.view at init, so it captures the view as it is when the binding is built, not later. Every caller of the old property names needs updating, and I still need to check those callers. A test should build through the internal constructor. It should check that `actualView` is the builder's view, that `layoutRes` defaults to 0 and `shimmer` defaults to true, and that `viewReplacer` is created from that view.